The logged-in user's own profile has no way to reach their related screens: edit profile, inbox, cab history and my rides. There is also no single entry point for opening the cab history screen. Users should reach these screens from their own profile. Other people's profiles should show no such menu.

The test for finished cabs opens the cab history screen by hand. It builds an Intent for FrameActivity and sets the "-fragment_name" extra to CabHistoryFragment. Navigator has no helper for this screen. That helper is needed now because the profile's new options menu has to open cab history the same way it opens the inbox. I'm adding openCabHistory to Navigator, modelled on openInbox, which also sets a "title" extra from a cab_history string. That string resource needs checking, or adding if it doesn't exist.

With a helper in place, the test should call Navigator::openCabHistory and stop building its own intent. Otherwise the test could pass while the real navigation path drifts, for example if the title extra changes. The test's assertions stay the same: one history item whose driver can be rated. The profile menu test in HomeTest should check that the cab history item starts FrameActivity with CabHistoryFragment. It should also check that another user's profile has an empty menu.